The question screen's binding class still calls adapter helpers and a command type under names that the rest of the jietiao module no longer uses. These are TextViewAdapters, ViewBackgroundAdapters, ClickCommandAdapter and ClickCommand. The other binding classes are being moved onto one set of names at the same time: the androidx TextViewBindingAdapter and ViewBindingAdapter, the module's ViewBindingAdapter2 click helper, and BindingCommand. This screen should use those same names. Behaviour must not change: two-way question text, submit button background and enabled state, and the submit click command.

Right now executeBindings in JT29ActivityQuestionBinding gets the question text, a drawable and an enabled flag from the view model. Under the 7 mask it sets the text on edit_question, and on textView8 it sets the background and the enabled state. Under the 4 mask it installs the text watcher, and under the 6 mask it attaches the submit command as a click handler. The inverse listener reads the text back out of edit_question. All of these calls go through TextViewAdapters, ViewBackgroundAdapters and ClickCommandAdapter, and the local is typed ClickCommand. The sibling bindings (JtCreateIou31Binding, JTItemBinding, JTActivityDetailBinding10) are moving to TextViewBindingAdapter, ViewBindingAdapter2.onClickCommand and BindingCommand, so this class has to follow or the module stays split across two naming schemes.

I only rename calls and the local's type; the method names and arguments stay the same. That covers getTextString, setText, setTextWatcher with the three nulls and the listener, and onClickCommand with false. I import androidx.databinding.adapters.TextViewBindingAdapter. For the background I write androidx.databinding.adapters.ViewBindingAdapter out in full, the way JtCreateIou31Binding does. That avoids a clash with whatever else in the module is called ViewBindingAdapter. The click helper is ViewBindingAdapter2, which is probably in the same package, since none of the sibling files import it. I still need to check that it accepts a BindingCommand, and that the view model's submit command really returns BindingCommand. If it returns something else, the assignment to submitCommand won't compile. The dirty-flag masks stay exactly as they are, so the watcher still goes in once, on a full rebind.

A test should check that typing into edit_question updates the view model through the inverse listener. It should also check that the background and enabled state of textView8 follow the view model, and that a click on textView8 runs the submit command. If any other file still refers to the old adapter or command names, the build will show it.